The schedule event detail tests stop short of what a member actually does. When joining a class that shows the COVID booking warning, the test just fakes an OK result from the confirmation screen. It never opens that screen, ticks the box or presses its button, so a confirmation screen that blocks the booking would still pass. Nothing covers picking another day in the schedule's week strip, either. The tests should run the real confirmation flow and check that tapping another day of the current week selects that day and lists its class.

Today the join test taps join on the detail screen and checks that a CovidConfirmationActivity was started for a result. It then hands the detail `Activity.RESULT_OK` with a null intent through `receiveResult`. The confirmation screen is never built. So the test says nothing about whether the checkbox can be seen, whether the action button starts out disabled, or what result the screen really returns. I want to build that activity from the started intent, set it up and make it visible. Then the test should assert that `action_button` is disabled and that `confirmation_checkbox` has a non-zero height, so it is really laid out. After that it clicks the checkbox and then the button, waits until the activity is finishing, and passes its own result code and result intent back to the detail. The later checks on the stored join request (the `"send_email":1` body) and the cancel button then rest on what the screen actually produced.

One catch: the confirmation button ignores taps in the first half second on the device's clock. I probably need to advance the main looper, for example by one second with `idleFor`, before clicking. Otherwise the click is dropped and `waitFor(covid::isFinishing)` never comes true. I'll note this in a comment, because it isn't obvious why the test waits there. `Activity` is then no longer imported, and `Looper` and `Duration` come in.

For the week strip I need a second class on a different day, with a different title so its row can be told apart. I'll add a Yoga definition (id 6) and an event ev2 that lasts an hour. The edge case is the day itself. The strip shows one week, so "tomorrow" is wrong on the last day of the week. I'll compare `WEEK_OF_YEAR` of today and tomorrow using the default Calendar. If they match I use tomorrow, otherwise yesterday. This assumes the strip counts weeks the same way as the default locale's Calendar. That probably holds, but the week pager's start-of-week logic still needs a look. The chosen time goes into a static `otherDay` so the test can find that day's view.

The current `openClass` mixes three jobs: opening the schedule, finding the Spinning row by polling the RecyclerView, and tapping it. The new test needs the first two without the tap, and needs a row lookup that can return null while polling instead of failing. So I'll split it into `openSchedule`, a non-blocking `findRow(schedule, title)`, and a waiting `row(schedule, title)`. `openClass` then just composes these, keeps its status assertion, and behaves as before. I could instead copy the lookup code into the new test, but the copies would drift apart.

Finding the day view has no id-based shortcut. Each day is a WeekPagerDayView, and a pager keeps neighbouring pages around. So I'll walk the decor view tree recursively and take the one that is `isShown()` and whose `getDayTimestamp().isSameDay(...)` matches `otherDay`. Checking `isShown()` keeps off-screen pages holding the same date from matching.

The new test logs in, opens the schedule, and waits for Spinning so today's data has loaded. It waits for the day view and asserts that its `day_number` has a non-zero height, so it is really visible. Then it clicks `day_container` and waits until `isDaySelected()` is true and a Yoga row exists and `isShown()`. That covers both the selection state and the list switching to that day's classes.